PremiumRoomSelectorPresenterFactory builds its presenter from providers, but its provider type comes from an import named `h.a.a`. Nobody reading the class can tell what that type is or what it promises. The factory should use the standard `javax.inject.Provider` for itself, its eight stored providers, its constructor and its static `create` method. Behaviour must stay the same: providers are stored and not called until `get()`, and every `get()` builds a fresh presenter. The sibling factories and components are moving to the same type, and this class has to keep working with them.

Today the factory declares itself as implementing `a`, imported from `h.a.a`. It holds eight fields of type `a<...>`: presenter model, room premium features use case, billing repository, screen navigator, error handler, analytics, app preferences and resource helper. The constructor takes the same eight and only assigns them. Its comment says no dependency is fetched until `get()`. The static `create` takes the same eight parameters and forwards them to the constructor. Nothing is cached, so every `get()` builds a new PremiumRoomSelectorPresenter2 and asks each provider again. What `h.a.a` stands for is unclear from the name alone, and that is the problem. The type in every signature tells a reader nothing.

The other classes wired to this factory are getting the same treatment. RecommendationsPresenterFactory moves its fifteen providers to `javax.inject.Provider`. DaggerListingFlowComponent and ReportRoomComponent also switch their provider fields, and the components now wrap providers with `DoubleCheck.provider`. Whatever object a component hands to `create` will soon be a `javax.inject.Provider`. If this factory kept the `a<...>` signatures while its callers pass `Provider<...>`, the two sides would probably stop lining up. So the change has to land here together with the rest.

The fix is a straight type swap. I replace the `h.a.a` import with `javax.inject.Provider`. I make the class implement `Provider` and retype the eight fields, the eight constructor parameters and the eight `create` parameters. Field names, parameter order and the assignments stay as they are, and so does the `create` body that calls the constructor. Keeping the parameter order matters. Several of these types could plausibly be mixed up by a caller, and any reordering would silently pass the wrong provider wherever the generic types happen to line up. I considered making the class implement a parameterised `Provider` typed on the presenter. I am leaving the implemented interface raw, as it is now, so this step only renames the type and does not also change the generic contract.

There are a few edge cases. The constructor must still call none of its providers, because the components build their graphs in an order where some provider fields can still be null at `create` time. Calling `get()` early would break that. The lazy, uncached behaviour of `get()` is part of what callers rely on, and it should come through untouched. The `get()` body itself should need no edits, since it only calls `get()` on each field and the method name is the same on the new type. That still needs a look when I open the method.

Beyond this file, every module that constructs this factory or calls `create` needs its declared types checked, so that they pass `Provider` instances. The build also has to have `javax.inject` available to this module. That is probably already true given the components import `dagger.internal` classes, but I will confirm the dependency. Any leftover references to `h.a.a` elsewhere in the presentation layer are worth a search so the codebase does not end up with two provider types.

A test should pin three things down. Constructing the factory, directly or through `create`, with counting `Provider` fakes must not trigger any `get()` on them. Two calls to the factory's `get()` must return two distinct presenter instances, and each fake must have been asked once per call. Finally, `create` must forward each of the eight providers to its matching constructor slot, which I can check by giving each fake a distinguishable value.